Some French log messages come out garbled. Where an apostrophe appears, as in "l'infrastructure" or "qu'il", the apostrophe disappears and any {0} after it is printed literally instead of the real value. French users should see correct text with the values filled in.

These bundle strings are probably run through MessageFormat, where a single apostrophe opens a quoted section. In SON_Setup, the apostrophe in "l'infrastructure" quotes the rest of the string. The apostrophe is dropped and "{0}" appears literally instead of the setup value. SON_MeGone has no placeholder, but its "qu'il" still loses the apostrophe if it is formatted the same way. The fix is to double the apostrophe (''), which MessageFormat renders as one. The PC_ bundle already uses that convention, for example "n''a pas". Replacing the apostrophes with typographic quotes would also work, but it would break consistency with the rest of the translations.

SON_NbrAddL still contains "L'ensemble" between {0} and {1}, so it probably hides {1} the same way. It and the rest of this bundle still need a look. A test should format each French key with sample arguments and check two things: every placeholder is replaced, and a single apostrophe appears where one is expected.